The combined parking section preview no longer builds. Its preview content still calls CombinedParkingContent and constructs Parking with parameter names the current API no longer has. The preview function calls the shared content by an object and member name that does not match it. I want the preview to compile and render two entries again, one with every optional field empty and one with every field filled in, so the section can be checked visually.

The singleton object is declared with the backtick name `ComposableSingletons$CombinedParkingSectionKt`. Its `lambda$132473068` passes `parkingTypes`, `showSpaceChartDialog` and `showMonthlyPriceDialog` to CombinedParkingContent. It builds Parking with `hasAvailableSpaces`, `spaceChartUrl`, `costNotes`, `cost` and `availability`. Those names probably come from an older shape of the model and the composable. The preview calls `ComposableSingletonsCombinedParkingSection.lambda132473068()`, which matches neither the object nor the lambda. Sibling preview holders for amenities, specials, fees and others are being renamed to plain ComposableSingletons…Kt names, so I follow that. I rename the object to `ComposableSingletonsCombinedParkingSectionKt`, keep the lambda name, and point the preview at that exact pair.

The arguments move to the current parameters: `parkingList`, `onViewMore` and `onCollapse`. Parking takes `assigned`, `comments`, `perSpaceFee`, `totalSpaces` and `type`. The space-chart URL has no counterpart, so it goes. I keep the two opposite entries. The first keeps its `$75` fee and "Covered Lot" type and has `assigned`, `comments` and `totalSpaces` null. The second has `assigned` false, "Carport" as the comment, `$5`, zero total spaces and type "Other". A zero count sits at the boundary, and the section's rendering of it is worth a look. I shorten the doc comment to match. The main check is that the preview compiles and renders both rows; a screenshot test would fix that output.